The gesture-lock test only covers part of what a user does, and it doesn't do it the way a user would. It builds each screen by hand and opens the lock screen directly, instead of letting it appear when the user comes back to the app. Nothing checks that changing the pattern asks for the old one first, or that turning the switch off (after confirming) actually ends the lock. The test should drive the real navigation from the settings switch through to the return from background, and it should cover changing the pattern and turning the lock off.

Right now the test starts its own BackendServer on a free port and publishes that port through the backend.standin.port system property. It signs in by calling LoginModelImpl three times (login, saveRegistInfo, login again) through a private await helper. It then builds SetGesturePwdActivity, ChangeGesturePwdActivity and OnGrsturePwdActivity one at a time with Robolectric.buildActivity. The next screen comes from shadowOf(settings).getNextStartedActivity(), and the lock screen is created out of nothing. Private idle and waitFor helpers poll the main looper against a ten-second wall clock. So the test proves the pattern pad and the lock screen work in isolation, but not that the app puts the lock screen up when the user returns.

Other test classes need the same sign-in and the same "act like a user" driving. The after-login flow now goes through a shared host that owns the backend and the application, opens intents, taps views, waits for a given activity to be in front, and simulates leaving and coming back. LoginModelImplTest exposes a static signIn (and await) that the regist tests also import. I'll use those and drop the local server setup, the system property, and the three helpers. Keeping a private copy of the sign-in sequence here would only drift from the shared one.

I don't want to keep building activities by hand and chaining intents. With the lock screen built directly, the test can't fail if the return-to-foreground hook breaks, and that hook is the behaviour the user actually depends on. So the first test goes through the real path. It opens the settings, first checks that ll_change_gesture is GONE, taps tb_open, waits for ChangeGesturePwdActivity, and checks that gesture_status became true. Then it draws the short, the matching and the mismatched patterns as before. After the confirming draw it lets the host run and expects gesture_pod to be non-empty. Then it calls leaveAndReturn and waits for OnGrsturePwdActivity. The wrong pattern must leave the lock open. The right one must make it finishing or destroyed, because the host may run far enough for the activity to be torn down, and plain isFinishing would be flaky there.

The second test covers the parts nobody checks today. After setting PATTERN, it waits for the settings screen to come back to the front, taps ll_change_gesture, and draws OTHER_PATTERN three times. The stored pattern must not change, because the screen is still asking for the old one. Then it draws PATTERN, which is the old one, followed by OTHER_PATTERN twice. After a host run the stored value must be non-empty and different from the old one. Finally it taps tb_open again, confirms with positiveButton in the dialog, and expects gesture_status false and ll_change_gesture GONE. After leaveAndReturn, SetGesturePwdActivity must still be in front, with no lock screen.

For draw, I'll drop the static modifier and the idle call and use a bounded host run after each gesture. That way a backend answer that arrives on another thread can land before the next assertion, without each test writing its own polling loop. The measure-to-900 fallback for an unlaid-out pad stays as it is. I'll read the stored pattern through one small storedPattern helper so that the gesture_pod key appears only once.

I still need to check that the host's tap really performs a user click and that waitFor fails clearly when the expected screen never shows up. I also need to check whether leaveAndReturn goes through the same lifecycle callbacks that the application uses to decide whether to show the lock. MyApplicationStartTest pins that decision on its own, which is a useful second guard.